The newsfeed load callback is cluttered with explicit casts to NewsEntry every time it reads from the fragment's entries list. Those casts make the logic for merging notifications, finding the first non-notification entry, and detecting where a fresh response intersects what is already shown harder to read, and a cast like that can fail at runtime instead of being caught by the compiler. The list should be typed so these reads need no casting, while the feed's behaviour stays exactly as it is.

Right now every read from this.fragment.entries in NewsfeedLoadCallback that uses the element as a NewsEntry is wrapped in a (NewsEntry) cast. That happens while collecting old type-15 notifications, while scanning for the first entry whose type is not 15, while skipping service-type and type-13 entries to find oldEntry, and while comparing each response entry to shownEntry to detect the intersection. The casts are only needed because the compiler sees the fragment's entries list as untyped, or typed wider than NewsEntry. The real cause is that declaration, so the fix belongs at the field, not in this callback.

I'll declare the fragment's entries field with NewsEntry as its element type and then drop the casts here, since get() will already return NewsEntry. That field change is not in this file, so I need to check every other place that writes to the list. Anything that adds a non-NewsEntry object will now fail to compile, which is exactly the point, but each such spot has to be looked at. The local freshNotifications is still a raw ArrayList, and oldNotifications receives entries too. Those can stay raw for now, but I should confirm that whoever consumes them still compiles.

Behaviour must not change. The type checks against 15 and 13, the NewsEntry.isServiceType check, the null check on oldEntry and the ownerId/postId intersection test all stay the same. One thing to keep in mind is that a null element in the list still comes back as null without any cast involved. A test should pin down that a refresh merges notifications and finds the intersection exactly as before.